The edit-tariff screen still calls the rate-usage update and remove helpers as free functions that take the API object as an `api` argument. The rest of the codebase is moving to extension-style calls on `ValretroApi.instance`. This screen should be brought in line so it compiles against the reworked API helpers and matches the other screens.

Today `updateTariff` builds its request with `updateRateUsage(api = ValretroApi.instance, ...)`, and the remove-tariff confirmation in the alert's positive action calls `removeRateUsage(api = ValretroApi.instance, ...)`. The API helpers are being reworked into `ValretroApi` extension functions, the same move `updateStructuredRate`, `removeStructuredRate` and the battery-channel helpers are getting elsewhere. That probably means the `api` parameter goes away, and these call sites stop compiling as they stand.

The smallest fix is to call `ValretroApi.instance.updateRateUsage(...)` and `ValretroApi.instance.removeRateUsage(...)` with the same `serviceLocation`, `rateUsageId` and `rateUsage` arguments. I could keep a free-function wrapper instead, but then this screen would differ from its siblings. The `rateUsage.id?.let` guard stays, so a missing id still means no request is made. I still need to check that the helpers in the method package are really declared as extensions with these parameter names, and whether the imports need adjusting. Behaviour should not change, so a test only needs to confirm that update and remove still reach the same endpoints with the same ids.